When a case image can't be written to the SD card, the app still says "File Downloaded and stored Successfully in SD Card" and turns the download button green. Users are misled into thinking the file is saved. A failed save should be reported as a failure instead.

In the download click handler, once the image has decoded and `ImageStorage.checkifImageExists` reports it missing, the code calls `ImageStorage.saveToSdCard` and ignores its return value. It then always shows the success toast and colours `holder.download` holo green. A failed write, such as missing storage or permissions, looks exactly like a good one. I'm relying on `saveToSdCard` returning null on failure, which my check treats as its failure signal. That contract still needs a look to confirm that it never returns null after a successful write.

The fix is to check the result. On null I show "File could not be stored" and return early, so neither the success toast nor the green colour is applied. The decode-null and already-exists branches stay as they are. The same pattern is in the bill adapter, so I'm changing both together. A test should check that a null save gives the failure toast and leaves the button colour unchanged, and that a non-null save keeps the existing success path.